The in-app browser plugin imports the same event singleton, events.WebEventManager, under several different aliases: InAppBrowserEvents, InAppScripts and RuntimeContainer. It also imports link.UrlRequest as InAppOpenRequest. Someone reading the plugin could easily think these are separate objects with separate state. That makes it harder to follow how callbacks, open requests, close requests and injected scripts move between the plugin and the web views. I want every call site to use the real type names, so there is obviously a single shared manager and behaviour stays exactly as it is today.

Right now InAppPlugin routes each action through a different alias, and every alias points to the one WebEventManager object. addEventListener writes into RuntimeContainer.inAppCallbacks, and removeEventListener calls RuntimeContainer.removeInAppCallback. open emits an InAppOpenRequest(url, toolbar) on InAppBrowserEvents.openRequests. close calls InAppBrowserEvents.requestClose(), and the script action emits the code on InAppScripts.scripts. Nothing is wrong at runtime, because the aliases all resolve to one singleton. The problem is that the names suggest separate components, so a reader has to check the imports just to learn that every path uses one manager.

The fix is to import events.WebEventManager and link.UrlRequest under their own names and call them directly. I am not going to pick one alias and keep it. That would still hide the real type, and the other aliases would invite the same drift again. Each action's coroutine structure stays as it is: launch on Dispatchers.Main, wrap the work in runCatching, then report result.isSuccess through getManager().sendResult. The parameter checks and sendParameterError paths also stay the same.

The other call sites use the same aliasing, so they need the same cleanup. WebControllerViewModel imports the manager as SubUrlCloser and calls request() in closeSubUrlRequest. JSPostMessage uses RuntimeContainer.dispatch. InAppWebControllerViewModel uses both ErrorState and InAppEventDispatcher. DefaultWebClient uses InAppEventManager.sendEvent. Where the method names differ, I need to confirm what WebEventManager actually exposes, such as requestClose versus request and emitEvent versus sendEvent, so that every caller compiles against one API. A test only needs to pin down that each plugin action still reaches the shared manager. Registering and then removing a callback should leave inAppCallbacks unchanged. open should emit a UrlRequest carrying the given url and toolbar, close should trigger requestClose, and the script action should emit its code on scripts.